The dialog listener callbacks are named inconsistently. Some implementations use onDialogShown/onDialogResult, while related listener hooks elsewhere use other names, so it is hard to tell which callback fires when. Rename the port dialog callback's show and dismiss hooks so they match the listener interface's current naming.

PortDialogCallback extends DeviceDetailFragment.EmptyDialogListener and overrides onDialogShown(String, AlertDialog) and onDialogResult(int, String). The show hook stores the dialog in owner.portInputDialog and finds the webdav_path_input field. The result hook checks for "SELECT_DEVICE_WEBDAV_PORT_TAG" with resultCode 1 and trims leading zeros from the port. Other handlers are moving to onShown/onDismissed: UserAuthDialogHandler, JobAccountDialogHandler, ConfirmSecuredDialogHandler and the FaxJobSettingFragment listeners. Inside DeviceDetailFragment, onDialogCreated is also becoming onDialogShown. The ConfigDialog.ResultListener contract therefore probably now declares onShown/onDismissed, and with @Override these methods would no longer compile.

I am only renaming the two overrides. Their bodies and parameter order stay untouched, so the tag check and the zero-trimming behave exactly as before. I prefer this to adding deprecated bridge methods, which would keep both names alive. EmptyDialogListener is the base class, and its declarations need a look to confirm they use the new names. A test should confirm the dialog reference is captured on show, and that only result 1 with the WebDAV port tag triggers parsing.